The enabled-trackers setting builds its labels in a variable named `sortedTrackersAliases2`. The name does not say what it holds, so the code is hard to follow. Give it a name that says it holds the display labels taken from the sorted alias strings. Behavior must stay the same.

Right now the code sorts `allTrackersAliases` by the text before ":". It then maps each entry to the text after ":" and stores the result in `sortedTrackersAliases2`. When `useTrackerAliases` is set, those labels become the entries of `enabledTrackersMultiSelectListPreference`. The entry values stay `sortedTrackers` either way. The "2" suffix only shows that this is a second derived list, not what is in it. Set right beside `sortedTrackersAliases`, which still holds the full "name:label" strings, it invites confusion. `sortedAliasLabels` names what it holds: only the label part of each alias, in sorted order.

This is only a rename inside the function. The sorting and mapping stay as they are, so the positional pairing of entries[i] with entryValues[i] that the comment describes still holds. I'll search the project for any other use of the old name, though as a local it probably has none. A test needs only to check that the entries and entry values are the same as before.